A giant rat that gets a target is meant to rally every nearby rat of its breed. Today only rats on one side of it join in, so a pack placed on the other side ignores the fight. All same-breed rats around the giant should share its target.

In func_70624_b the giant calls setAttackTargetNoRipple and then searches with its bounding box passed through func_72321_a(4, 2, 4). As I understand that method, it stretches the box only toward the sign of each value. With all three values positive, the search probably reaches only toward higher x, y and z, so rats below or at lower coordinates are never found. Calling func_72314_b instead grows the box by 4, 2 and 4 on both sides of every axis. Another way would be to chain two func_72321_a calls with positive and negative values, but that is clumsier and easy to get wrong.

The rest of the handler stays the same. The predicate still picks only EntityRat of the same getRatBreed(), so the hand-off cannot reach another giant or recurse, and a null target still clears the rats' targets. The monkey, goblin and kobold pack searches use the same one-sided call and need the same fix. A test should spawn a same-breed rat at lower coordinates than the giant, then check that it takes the player as its target.